The incidências table screen still points at the old, unclearly named packages for its ad manager, list adapter, row model and connection alert. It also uses the old names for the "should ads run" check and the no-connection alert. The sibling screens are moving to one shared layout with a single ad-enabled check and a single alert entry point, and the old names are going away, so this screen would stop building. It should use the shared names while behaving exactly as it does now: offline it shows the alert and an empty list, and online it shows ads only when they are enabled and ready.

Right now this activity imports AdManager, IncidenciaAdapter, IncidenciaRow and ConnectionAlert from packages named h6, p6, q6 and t6, which say nothing about what they hold. It checks WorkScheduleConfig.shouldShowAds() in three places: the back handler, the online branch of setup and the up/home menu handler. When there is no network it calls ConnectionAlert.showNoConnection. Elsewhere the same alert is reached as alerts.ConnectionAlert.showAlert. So one concept goes by three spellings, and the project is settling on util.ConnectionAlert.show plus WorkScheduleConfig.isAdsEnabled() as the single check.

I am switching the imports to ads, adapter, model and util and renaming the calls. I am not adding deprecated wrappers that forward the old names. Wrappers would keep the scattered spellings alive, and leaving them out means the compiler flags every caller that is still on an old name. Tab_Hist_Sal_Minimo gets the same renames and also makes buildHistoricoRows public static, and the remaining callers of the old packages and methods still need a sweep. Before I rely on it, I need to check that isAdsEnabled() has the same meaning as shouldShowAds() and not some new condition. Otherwise ad visibility would change quietly on every table screen.

The control flow should not change. The interstitial is still shown only after the null check and isReady(). During setup a new one is requested only when one exists and is not ready yet. Offline, the list still gets no rows on screen even though the rows are built in code. Tests should pin down a few things. Offline, the alert appears once and the list stays empty. With ads disabled, no interstitial is shown on back or up. With ads enabled, a ready ad is shown when navigating to Tabelas and a not-ready one is not. The build failing on any leftover reference to the old packages is the main guard here.